On a device set to a language that writes decimals with a comma, such as German, the new-sale form probably adds up its lines wrongly or fails to show the subtotal correctly. The subtotal should come out right in any locale, since many users do not use a dot decimal, and a test should guard this.

Only a test is being added here, so the work is to pin down the behaviour rather than change the app code. The existing tests run under the default locale, which probably uses a dot decimal. The risk is that amounts typed or formatted as text get parsed or printed through the default locale somewhere in the form, so in a German locale "55.5" could misparse or the subtotal could print as "75,50". I'm not certain where that happens and it still needs a look in the sale form code.

The test saves the previous default Locale, switches it to Locale.GERMANY, and restores it in a finally block so other tests aren't affected. It starts at home, taps "Add New Sale", and adds "Pen" (2 at 10) and "Book" (1 at 55.5). It then waits via assertUntil for UiRecorder.texts() to contain "Subtotal:  75.50" with two spaces and a dot decimal, matching the form's existing label. That fixes both the sum and the dot formatting under a comma-decimal locale.